The binding classes still call ViewDataBinding through short, cryptic member names such as l, k and m, which makes them hard to read and keep in sync with the real data-binding API. They should use the descriptive public names so the code is understandable and matches the library.

Right now WidgetLocationLandscapeBindingImpl builds its bindings through ViewDataBinding.l(arr, 10, sViewsWithIds), and it overrides m(int, int, Object), which just returns false. Its sibling WidgetLocationBindingImpl has the same shape. The other binding classes already differ: they use k(view, n, null, sViewsWithIds) for a single root view. I want every class on one descriptive entry point, mapBindings(null, root-or-array, count, null, sViewsWithIds). The view-array form needs a null component and a null includes argument added, and the count of 10 stays as it is.

The field-change hook becomes onFieldChange(int, Object, int). The parameter order changes, not only the name. In this class that is harmless because the method ignores its arguments. In UvIndexItemBinding and ForecastRangeBindingImpl, though, the bodies read the integer arguments, so I have to move them carefully. Other short names also need renaming across the project: r, d, i, o, g, a and b. Then I compile everything so @Override checks that each renamed method really overrides the base class.